The real-name authentication dialog shows a tip with a website link, but the address in that text is fixed in the layout's string. It should follow the app's configured server host, so users aren't sent to a stale or wrong site when the host changes.

Right now the dialog fragment finds tv_link_tip and runs Linkify.addLinks with WEB_URLS on whatever text the layout gives it. It then reads the text back and probably wraps the URL spans in TouchableSpan so taps open JYBrowserActivity. The host in that text is fixed, while the app already keeps its host in JYUrls.URL_HOST. Switching environments or domains therefore leaves the dialog pointing somewhere else.

I'll set the text from a formatted string resource, realname_link_tip, with JYUrls.URL_HOST passed as the argument. This must happen before Linkify runs, so the later span handling sees the real URL. That means the resource (and any translations) needs a format placeholder, which I still need to check or add. The host must also be a form Linkify recognizes as a web URL. A test should confirm that the rendered tip contains the configured host and that tapping it opens the browser activity with that URL.